In the voice service's notification setup, the intent behind the "leave room" action is named `snoozeIntent`, which looks like leftover boilerplate. The name misleads anyone reading or extending the notification code, so it should say what the intent does. Behavior must stay exactly the same.

In `createNotification`, I build an explicit intent to `NotificationHandlerBroadcastReceiver` with the action "ACTION_LEAVE_ROOM". I wrap it in `leaveRoomPendingIntent` through `PendingIntent.getBroadcast` with request code 0 and flags 0, then attach it to the `leaveRoomAction` button. The local variable is still called `snoozeIntent`, although nothing here snoozes anything. A reader could fairly assume a second, snooze-related action exists, or that this one is wired wrong.

I'll rename it to `leaveRoomIntent` so it matches `leaveRoomPendingIntent` and `leaveRoomAction`. That keeps naming consistent inside the method. The action string, the receiver class, the request code and the flags all stay untouched, so the receiver gets exactly the same broadcast. The variable is local, so no other code depends on its name and nothing else needs updating. A rename has no behavior to pin down with a new test. At most, an existing check that tapping "leave room" still triggers ACTION_LEAVE_ROOM should keep passing.